The Robolectric job tests build their own IM fixtures inline. For example, the plan-chat test makes a "高血压健康关怀" group, attaches order parameters and sends a "健康管家提醒" card through the server helpers before signing in. The live-group test does the same with a hand-made patient group. These ad-hoc fixtures drift away from what the app really sees, and they duplicate setup. The tests should instead drive the conversations that the mock server's seed data already provides, and keep asserting the same screens and contents.

Right now f1 in PlanJobsTest calls Im.createGroup to make a plan chat for users 1001 and 2001. It puts an orderType/orderId/patientId param on that chat and uses Im.send to post a type-12 message whose bizParam points at todoItem 6001. Only then does it sign in and click through the group "高血压健康关怀" and the card "健康管家提醒". The fixture lives only in this test, so it checks a conversation shape that the seed may not share. The seed data probably already holds an equivalent plan chat, and the live-group test is moving the same way to its seeded group 9301.

I'll drop the inline creation and navigate to the seeded chat instead. The seeded title is "王建国·高血压健康关怀", which carries the patient's name, and its card reads "健康管家待办". Once the setup goes, the JSON and Im imports are unused, so I remove them. JSONObject stays imported because other tests in the file likely still use it.

The rest of the test stays the same. It waits for "立即查看", expects HealthHouseKeeperActivity on top, and expects the texts "任务(5)", "通知(2)", "高血压生活质量问卷" and "血压复查". Those counts now depend on what the seed links to that card, so I need to check that the seed's to-do data gives exactly five tasks and two notices. One edge case is the "click:" step, which matches on text. The seeded title and card label must be unique in the message list and the chat, or the wrong item could open.